Several WebView screens each carry their own copy of the same link handling: http, https and file links open in the WebView, and other schemes such as phone or mail go to an outside app. Keeping many copies invites drift. Each screen should share one common behaviour.

In ShopToipicDetailActivity, shouldOverrideUrlLoading checks whether the url starts with "http:", "https:" or "file:". If it does, the url loads in the same WebView. If not, it starts an ACTION_VIEW intent for the parsed Uri and swallows ActivityNotFoundException. Either way it returns true. The same block appears nearly word for word in RegisterClauseActivity, ShopWebviewActivity, TopicDetailActivity, DaySignRuleActivity, ProjectWebDetailActivity, NewDiscussAnswerDetailActivity and SysMessDetailActivity. Some copies differ only in comments or indentation.

I'll move the logic into one helper, AppUtils.loadWebLink(context, view, url), in the existing util package. I'm choosing that over a shared WebViewClient subclass because several of these clients also override other methods. Each override then just returns what the helper returns. The helper must keep the current behaviour exactly: the same prefix checks, returning true in every case, and quietly handling a missing handler app.

The Uri and ActivityNotFoundException imports go away. Intent stays wherever a file uses it for other work. An AppUtils import is needed where it isn't already present; SysMessDetailActivity, for one, needs it added.

A test should check three cases:
- A web url loads in the view.
- A tel: url fires an ACTION_VIEW intent.
- An unknown scheme with no handler doesn't crash.